Cook history records the wrong temperatures for devices whose types keep one reading slot per probe, meaning types other than 3 and 4. A cook on probe 1 should record that probe's own reading, not another probe's or a missing value.

Types 3 and 4 store two values per probe. The existing test expects two-value minute entries such as 60.0 and 28.0 for those. Other types keep one slot per probe. `TempHistoryUtil.updateDeviceData` probably picks the slot for a cooking probe with the two-slot layout for every type. On a one-slot device, probe 1 then samples the wrong index, either probe 0's 30.0 or something past the end of the list. The fix belongs in the sampling path, probably in `TempHistoryUtil`. It should choose the slot layout by device type rather than assume two slots per probe.

I am adding a test that pins this down. It builds a two-probe device with temperatures 30.0 and 40.0, sets `deviceType` to 0, starts cooking on probe 1 and selects that history. It then moves `startTime` back 15 seconds and runs `updateDeviceData` again to take another sample. The test expects `minuteTempData` to be two single-value entries, both 40.0. That checks the slot index and that each entry holds one value, not two.